The boolean parameter on the Skeleton and Transform stream-reading constructors is called `flag`, which says nothing about what it controls. Callers and readers have to open Transform to learn that true means the 3x3 linear part is stored column by column. The parameter name should state this meaning so call sites are clearer.

Today Skeleton's reading constructor takes a `flag` and passes it straight to `new Transform(reader, flag)` for each node. Transform uses it to choose the index for each of the first nine floats: `i % 3 * 3 + i / 3` when true, plain `i` otherwise. That is a transpose, so true means the stream holds the linear part column-major. Transform's doc comment already says "column by column when flag is true", but the name alone hides that. I am renaming the parameter to `columnMajor` in both constructors. I am not changing it to an enum, because this is a pure naming fix with no change in behaviour, and the read order of the stream stays the same.

The rename has to go into Transform's Javadoc and into SkeletonTest. That covers its `read` helper parameter, the helper's comment, and the test name `readerTakesTheLinearPartColumnByColumnWhenFlagged`. The existing test, which reads C1 with true and checks node 0, still pins down the transposed read. Its expectations do not change.